The home and chapters screens ask for an offer dialog of kind "tool" and "dial", but nothing ever appears. The helper returns no dialog for either kind. When the notification toolbar is off, launching the app should offer to switch it on. On the chapters screen, while the verse-after-a-call setting is off or the phone state permission is missing, the app should offer that feature, unless the user chose "never" for permissions in the intro. Accepting should switch the feature on and start it. For the call feature, that means asking for the permission. "Later" should just close the offer.

Today `AppHelper.showDialog(context, analytics, kind)` always returns null. Its comment says the app defines no content for the "tool" and "dial" kinds, and that callers dismiss only a dialog they actually got. So the callers are already wired up and tolerate a null. Only the body is missing, and I can fill it in without touching them.

First I work out whether an offer is due. For "tool" it is due when `isToolbarActive(context)` is false. For "dial" I count the caller feature as ready only when `pref_caller` (default true) is set and READ_PHONE_STATE is granted. The offer is due when the feature is not ready and the kind's preferences do not hold `neverPermissions`. I read that flag through `getPreferences(context, kind)`, the same store the intro presumably writes. I return null when nothing is due, when the context is not an Activity, or when the activity is finishing. Those are the cases where showing a dialog would be pointless or would crash.

The dialog is an AlertDialog with the existing `popupRationaleStyle`. It uses new title and message strings per kind and shared "yes"/"later" button labels, and those strings need adding to resources. Both buttons log to analytics when it is non-null, under an event name per kind. For the toolbar, "yes" sets `pref_toolbar`, stores `toolbar_mode` as 1, and calls `startToolbar`. For the caller, "yes" sets `pref_caller` and requests the permission only if it is still missing. "Later" dismisses.

For the permission request I want the same rationale and button texts the fragment path already uses. `buildPermissionRequest` only accepts a Fragment, though, and here I have an Activity. I could copy the builder chain, but then the rationale strings would be maintained in two places. Instead I split the method. The public fragment overload builds its `PermissionRequest.Builder` and hands it to a private overload that takes any builder and applies the rationale, choosing location or phone text by permission, plus the button labels. The activity path passes `new PermissionRequest.Builder(activity, 35, permission)`. That code is arbitrary. I should check that it does not collide with codes the chapters activity already handles in `onRequestPermissionsResult`.

There are some edge cases. The caller offer fires when the permission is granted but the setting is off. It also fires when the setting is on but the permission is missing. "Yes" covers both, because it sets the preference and asks only when needed. The toolbar offer ignores `neverPermissions`, because it needs no permission. One side effect is that any test that launches home screens with the toolbar off will now see an extra dialog. The rate-prompt test in HomeTest needs `pref_toolbar` set beforehand so that its "latest dialog" checks are not confused.

Tests should pin down three things. Launching with the toolbar off shows the toolbar-titled dialog, and its positive button sets `pref_toolbar` and starts `ToolbarService`. With `pref_caller` false on a later run, the chapters screen shows the caller-titled dialog, and its positive button sets `pref_caller` and requests READ_PHONE_STATE from that activity. Once `neverPermissions` is true, reopening the chapters screen shows no dialog.